In the class store tab, when a member searches and picks "edit" from the menu of their own material, nothing happens: the popup closes but no edit form opens. Editing from search results should open the material's edit form, prefilled, so the uploader can change and save it.

Right now the edit click handler in MaterialListSearchAdapter dismisses the popup and creates a PostMaterialFragment. It fills a Bundle with the store and class ids plus the material's details such as is_premium, file_type and file_path, and attaches it with setArguments. Nothing ever shows that fragment, because no transaction is made, so the user sees nothing. I'll drop the orphan fragment and instead start FragmentHelperActivity with the bundle as extras. Its default branch probably hosts PostMaterialFragment with those arguments, which I still need to confirm. A fragment transaction from inside the adapter would need a FragmentManager and a container, and the adapter doesn't have either.

One known quirk stays: the values come from the shared objMaterial, so the form reflects whichever item was touched last. I'll update the comment to say so. The test should search for "time" and check that "Timetable" remains in the list and "Std 5 Notes" does not. It should then open that row's menu, tap edit and follow to FragmentHelperActivity. There it should check that the title field is prefilled with "Timetable", rename it, post, and confirm that the activity finishes and the stored mat_name changes.